When a scanned label is only 24 characters long and is checked against a point of the destination group, the TC55 traceability screen fails instead of handling it. Such a label should simply match no destination point. The reading is kept, and the user sees the usual warning that the reading points are not valid for this shipment.

In the loop over getPuntosLectSeleccionados(), when an entry's vCodGrupo equals strCodGrupoPuntoLectDestino, the code compares its vCod against strInputText.substring(22, 28). A label shorter than 28 characters, such as a 24-character one, has no characters 22 to 27. The substring call then throws StringIndexOutOfBoundsException, and the validation never reaches the branch that warns the user. I will guard the comparison with strInputText.length() >= 28 so that a short label leaves boPuntoDestinoValido false and adds nothing to puntoLectValido.

Rejecting short labels earlier would be wrong. The flow should go on as for any label that names no destination point, with the same toast. Other substring calls in this method may need the same check, which still needs a look. The test should read PL0002, then the short label ETIQUETA_11. It should assert the toast "Los puntos de lectura no son válidos para este envío" and that exactly one SINC_GRABA_TRAZA_ENVIO row exists with V_COD_PUN_LEC 'PL0002'.